The common Nucleus fragment base class is called `BaseFragment2`. The name says nothing about what the class does, and it reads like a stray second copy of some other base fragment. Every screen built on it ends up with an unclear parent type. Give the class a name that says it is the MVP/presenter-backed fragment base, and update every screen that extends it.

`BaseFragment2<T : Presenter<*>?>` extends `NucleusSupportFragment<T>` and implements `ErrorView`. It takes an optional layout resource through a `@JvmOverloads` constructor and holds the injected analytics tracker. The trailing "2" hides its role, which is to be the presenter-driven fragment base. `ScheduleTabFragment`, `WebViewFragment`, `CheckInFragment` and the abstract `OnboardingFragment` and `BasePagerFragment` all extend it. I'm renaming the class, and its file with it, to `BaseMvpFragment`. The generic bound, constructor and body stay as they are, so this is a pure rename.

Here that means swapping the import and the supertype for `ScheduleTabFragment`, and nothing else. Because no deprecated alias is kept, every subclass and import has to change together. Kotlin subclasses that reference the class only through intermediate bases like `BasePagerFragment` need no change. Java callers, or KDoc mentioning the old name, probably also need a search. No behaviour test applies. A clean build across all modules proves the rename is complete.